Several fields in the map screen have names that hide what they do. The boolean that tracks whether the playback time-range popup is open is called `pinkflag`. The queue of trace points waiting to be played back is misspelled `totlaLatlngList`. The same kind of problem shows up in sibling code, such as the shared scroll-to-menu notification constant and the RFID toggle method. Anyone reading playback or popup logic has to work out what these names mean. Clear, correctly spelled names are wanted, and the app's behaviour must not change at all.

Right now `MapFragment` keeps a private boolean `pinkflag`. The click listener that `initNavBar` sets on `btn_more` in playback mode (model 3) reads it. When it is false, the listener switches the icon to `gj_close`, sets the flag to true and calls `doPlayBack`. The popup's dismiss listener clears the flag and restores `gj_open`. So the flag simply means "the time-range popup is open", and the comment in `initNavBar` already has to say so. The name itself tells the reader nothing.

The second name is `totlaLatlngList`, a protected `Queue<LatLng>`. When a new trace arrives it is created lazily as a `LinkedList` and then cleared. Each parsed point is added with `offer`. The playback timer's UI-thread runnable then checks its size, seeds `tracePointCount` from it on the first tick, and takes one point per tick with `poll`. The typo makes the field easy to mistype and hard to search for.

I am going with a plain rename: `isTimePopupOpen` for the flag and `totalLatlngList` for the queue. The code itself hints at bigger rewrites. One is folding the open/close branches, since the first branch logs a warning claiming it never runs. Another is turning the queue into a local variable. I am leaving both alone. Either would change control flow or visibility, and this task is explicitly behaviour-neutral. Keeping every condition, assignment and call order exactly as it is means a reviewer only has to confirm that the identifiers match.

The edge cases come from how far each name reaches. `pinkflag` is private, so only this class uses it, along with its anonymous listeners. I also need to update the comment in `initNavBar` that names it, so the comment does not point at a field that no longer exists. `totlaLatlngList` is protected, so subclasses or classes in the same package could refer to it. I still need to search the whole project for it before renaming. Every use inside the timer runnable and the trace-loading block has to change together, or the build breaks.

The same cleanup belongs in related files, so the naming stays consistent across the codebase. `HistoryRouteFragment` has its own `pinkflag`, used in the same way in its click and dismiss listeners. It should become `isTimePopupOpen` too. `BaseFragment.NOTIFICATION_WHEN_SCROOL_TO_MENU` becomes `NOTIFICATION_WHEN_SCROLL_TO_MENU` with the same integer value. The `configNotification` call in `BaseFragment` and both `notifyToFragment` calls in `MainActivity` must follow. `SchoolCheckTimeFragment.setPFID` becomes `setRFID`, which matches its "RFID开关控制" doc comment. Its caller in the switch listener and the comment that mentions it need updating as well. Any other callers of these public names still need a project-wide search.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A regression test on playback should confirm that points come out in the order the server sent them, and that `tracePointCount` takes the queue size on the first tick. For the popup, a test should confirm that tapping `btn_more` switches the icon to `gj_close` and opens the time popup, and that dismissing the popup restores `gj_open` so the next tap opens it again. The scroll-to-menu notification should still reach fragments under the same numeric id.